The graphics and UI tests size their texture-handle arrays with a bare literal 340, and one test reads texture slot 43 by raw index. These numbers duplicate knowledge that the game code already owns. If the texture count grows or card images move, the tests break silently or pass for the wrong reason. The tests should size and index texture arrays from the game's own definitions.

Today every draw call in this test, namely the ActorTask.draw calls in the actor-ordering test and the tex array passed to GraphicUtil.drawNumbers, allocates new int[340]. The same literal appears in the effect-lifetime, button and palette tests. A shell test asserts on mRenderer.mTextures[43]. The 340 is meant to be "one slot per image", and 43 is meant to be a particular ranger card. Neither meaning is visible, and neither follows the real image table if it changes. A short array would make drawing code index out of bounds. An oversized one would hide a real mismatch.

I want the tests to use the existing constants in T: T.IMAGE_MAX for the array length and T.RangerCard.SILVER_HUNTER for the card slot. I'm not keeping a local constant per test, because that would just move the magic number around. Test files that don't already import T, such as the effect-lifetime test, need the import, and this file probably needs it too. Nothing about the assertions changes. The actor-order log, the quad position and the number layout should stay exactly as they are, so the tests keep pinning down behaviour while their fixtures follow the real texture count. I should confirm T.IMAGE_MAX covers every index the drawn objects touch.